The stream screen's surface callback still works against the old view model: its surface sink, its session lock and field, and the session's request timestamp and send method. The stream activity now gets its state from the app-wide manager. The callback should use that manager's decoder, lock, active connection and packet sending. Behaviour must stay the same: attach or detach the surface, and ask the Mac for a fresh frame at most every 300 ms.

Right now surfaceCreated takes the view model from the activity and hands the holder's surface to surfaceSink. Under sessionLock it reads only the session reference. If a session exists, it compares SystemClock.elapsedRealtime() with lastRequestTime. When at least 300 ms have passed, it stores the new time and sends message 33 with an empty payload. surfaceDestroyed clears the surface on surfaceSink. The activity's getViewModel() now returns the manager, and its related code already uses the manager's names, such as getDeviceInfo(). So this callback no longer matches the type it receives.

I keep the logic exactly as it is and move it onto the manager's members: decoder for setSurface, lock and activeConnection for the read under the lock, ScreenSession as the session type, sendPacket for sending, and lastReceivedMillis as the throttle stamp. One thing still needs a look. If the session also writes lastReceivedMillis when data arrives, the throttle would behave differently than before. A test should check three things: the surface reaches decoder on create and is set to null on destroy; two creates within 300 ms send only one 33 packet; and with no active connection nothing is sent.